The profile-photo upload in UserProfileViewModel is hard to read and maintain. It is written against storage and callback types with unclear short names such as i_2, s_2, w_2.b_2 and l_2. Its calls and fields are single letters: a, c, b, i, and fields b and this$0.n. Nobody can tell what it does without tracing those types. I want the upload written against the public Firebase Storage and Kotlin function types, so it reads and builds like ordinary code. Behaviour must not change: the storage path, progress percentage, dialog handling and error toast stay the same.

Today the method builds a reference with storage.a("the_officers_academy").a("images/<userId>/user_image") and starts the upload with ref.i(filePath). It then registers three callbacks through the single-letter methods c, a and b on the task. The progress callback casts its argument to w_2.b_2 and computes the percentage from taskSnapshot.b and taskSnapshot.this$0.n. Judging from the comments and call order, these map cleanly onto getReference and child, putFile, addOnSuccessListener, addOnFailureListener and addOnProgressListener, and getBytesTransferred and getTotalByteCount. invokeUploadListener takes an l_2 that is only ever invoked with one argument, so Function1 fits it.

I could keep the short names and add comments, but that leaves the code tied to types that nobody can look up. Switching to the real library types makes each call self-explanatory. The code stays the same shape: the same listener objects, the same cast in the progress callback, the same StringBuilder message, and the same toast with duration 0. This is a type swap, not a redesign.

The change can't stop at this file. UploadImageListener receives the reference and is handed to SuccessListener, so it has to take a StorageReference. It also has to implement Function1 and return Unit.INSTANCE from invoke. Its download-URL lookup should go through the reference's getDownloadUrl. Its nested DownloadUrlListener changes the same way. SuccessListener probably expects the old l_2 type and needs a look. Other files that import the same unclear types will need the same treatment.

A test should pin down:
- the storage path, images/<userId>/user_image under "the_officers_academy";
- the progress message, with 512 of 2048 bytes giving "Uploaded 25%" and 99.9 truncating to 99;
- on failure, the dialog is dismissed and "Error Uploading Image" is shown;
- on success, the dialog stays open until the download URL resolves.